When a document with several pages is saved, the pictures are copied one after another to new paths built from the current millisecond. Two copies made in the same millisecond get the same path, so one overwrites the other and pages end up sharing a file or showing the wrong picture. Every path built for a saved picture should be distinct, even when several are built within one millisecond.

Right now newTempPath and newFilePath in FileManager each return a directory plus System.currentTimeMillis() plus ".temp". The doc comment even admits that two calls in the same millisecond return the same path. When a record's pictures are copied back to back, originals and crops alike, they very likely land in the same millisecond. The later copy then overwrites the earlier one. I could sleep or loop until the clock moves, or check whether the file exists, but both are slow or racy. Instead I'll append a process-wide AtomicLong, incremented on every call, as in <millis>_<count>.temp. Both methods share the one counter, so paths stay distinct across the two directories as well as within each, and the counter is safe across threads. The millisecond prefix probably still keeps names apart across restarts, when the counter resets. I'll also update both doc comments.

The test should save a record with two pages, each with an original and a crop. It should check that the four stored paths are distinct. It should also decode each file and check its width, to prove that no file was overwritten by another.